The BPEL_BIN process class has needless local variables in two spots. The static initializer builds one InitiationInfo through a temporary `info` before storing it in `initiationInfos[0]`. `initRootScope` copies `this` into a local `process` just to hand it to `L3.initVariables`. Both only add noise to code that people read while debugging. The class should read more directly while behaving exactly the same.

Today the static block declares `info` as null, assigns it a new InitiationInfo built from "AMIRequest", "CIMService" and two C0 qualified-name constants, and then stores it into `initiationInfos[0]`. In `initRootScope`, `process` is set to `this` and is used only once, as the third argument to `L3.initVariables`. Neither local carries any state or side effect, so each is pure indirection. I'll assign the new InitiationInfo straight into slot 0 and pass `this` directly to `initVariables`.

Semantics don't change. The constructor arguments and the target array slot stay the same. The call order in `initRootScope` stays partner links, then variables, then correlation sets. `this` is already a `daldalor.cimservice.BPEL_BIN`, so the type `initVariables` receives is identical. I'm leaving the rest of `initRootScope` alone, including the `__correlationAliases` handling and its comment. I'm not restructuring the single-element array either, since other code probably indexes it. No other file needs to change. A test only has to confirm that `initiationInfos` still holds one entry with the same operation and port type, and that root-scope initialization still creates the process variables as before.